In the package archive list, the pending row at the bottom, which should show a spinner while more archives load and an error message with a retry button when loading fails, is wired to the wrong layout and wrong view IDs. The row can crash or show the wrong widgets. The loading row should render and switch between its loading, error and retry states properly.

Right now getPendingView in PackageArchiveLoaderAdapter inflates R.layout.item_archive, which is the layout for a normal archive entry. It then looks up the loading text, error text, retry button and ProgressWheel using IDs taken from other layouts: item_filter_remover_label, item_filter_tab_label, item_filter_remover_btn_delete, and the item_loading_list_txv_loading ID cast to a Button. Those IDs are probably absent from the archive layout, so findViewById likely returns null and the setVisibility calls fail. If a view is found, it is probably the wrong type or the wrong widget. The async callbacks then toggle the wrong views through fields that are broken or null.

The fix is to inflate item_loading_list and bind each field to its matching ID in that layout: the loading and error TextViews, the try Button and the progress wheel. The initial state stays as it is: loading text and spinner visible and spinning, error and retry hidden, no click listener. I still need to check that item_loading_list defines those four IDs with matching widget types. A test should inflate the pending view, confirm no field is null, and confirm the initial visibilities.